The view binding for the subject chooser screen looks up the subject list, title and selection text views, but it cannot release them. The screen's views stay held after teardown. Unbinding should clear those references, and unbinding a second time should fail clearly.

Right now SubjectChooserFragment_ViewBinding implements Unbinder, and its constructor fills target.subjectRv, target.titleTv and target.selectionTv through Utils.findRequiredViewAsType. There is nothing that undoes that. Once the fragment's view is torn down, the fragment probably keeps references to a RecyclerView and two TextViewPlus views that are no longer on screen. The Unbinder contract expects an unbind() method that drops them, so I'm adding one. I'll follow the usual ButterKnife pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it sets this.target to null and nulls the three fields. I'm marking it @CallSuper, which needs the androidx.annotation.CallSuper import.

The null check is there so a second unbind() call fails loudly instead of doing nothing. I'm assuming the target field can be reassigned to null, which should be checked. The fragment's lifecycle code also needs a look, to confirm it calls unbind() and does not touch subjectRv afterwards. A test should pin down that all three fields are null after unbind() and that a second call throws.